The generated view binding classes look up child views through a helper called `ViewFinder`, imported from an unclear `a1` package. That helper should not be what the bindings depend on. They should use the standard AndroidX view-binding lookup so they follow the library's conventions and stay maintainable. Behaviour must stay exactly the same.

Right now `ViewMainMenuWidgetBinding.bind` calls `ViewFinder.findChildViewById(R.id.number, rootView)` and then the same for `R.id.title`. It casts each result to `TextView`. Before each lookup it sets `i` to the id being searched, so the error it raises names the missing view. If both views are found, it wraps the root as a `MainMenuWidgetView`. The `a1.ViewFinder` import is an odd dependency. The AndroidX `ViewBindings.findChildViewById` does the same search but takes the root view first and the id second. So the switch is more than renaming the call: the arguments have to be swapped as well.

The null checks and the way `i` tracks the failing id stay as they are. The same swap is needed in every other binding class. Some of them call `ViewFinder.findChildView` without a cast, and those probably depend on the generic return type inferring the right view. A test should check two things. It should bind a complete layout and confirm that `number` and `title` are filled in. It should also bind a layout missing `title` and confirm that the thrown message names that id.